Unusability reasons are built with bare integers for their category: 2, 6 and 8. Anyone reading DataItemReferenceImpl or its sibling model classes has to guess what each number means. This is easy to get wrong when adding new checks. The category should be stated by name everywhere a Reason is created, and the behaviour should stay the same.

In DataItemReferenceImpl, accumulateReasonsItemItselfIsUnusable adds a Reason when there is no base item, or when neither this item nor its base has an expression. Both pass the literal 2 as the category. The same literal 2 is used for definition problems in DataItemImpl, FilterItemImpl, JoinImpl, FunctionCall and others. DataSourceCubeImpl uses 6 for missing cube resources, and PromptImpl uses 8 for prompts. I want named constants on Reason, with CATEGORY_DEFINITION, CATEGORY_RESOURCE and CATEGORY_PROMPT holding exactly those values. That way nothing that filters or sorts by category changes.

The third argument (32 here) also looks like a bare code, but I'm leaving it alone for now. Those codes are not unique per message, so naming them is a separate task. Every class that constructs a Reason has to change in the same pass. I should also grep for other raw category literals, including ones used in comparisons. A test should confirm that a reference with no base still reports category 2 with code 32.